The class CallLayouts holds the channel screen composables: the EPG time ruler, the program timeline, the duration bar, the channel panel and the video layout. Its name says nothing about what is inside, which makes the code hard to navigate. Rename it so the name reflects its channel-screen role, keeping every call site working.

Today PlayerOverlayInvoker calls CallLayouts.durationBar on both of its branches. Each branch passes startX, startY, scaleX, scaleY, index, the composer, and changed flags taken from ComposeHelpers.updateChangedFlags(1). Other callers use the same holder for more functions. ChannelScreenLayout uses readLongState, EpgTimeRuler and durationBar. ChannelRowItem uses findNextProgram, drawProgramTimeline and readLongState. FilterInvoker uses drawProgramTimeline, PlayerParamsInvoker uses EpgTimeRuler, and ContentWrapper uses drawChannelPanel and videoLayout. So the rename is purely mechanical: it changes the target type at every call site and leaves the arguments and flag constants as they are.

I rename the holder itself to ChannelComposables rather than adding a forwarding alias, so that only one name survives. Every reference has to move in the same change, including files I am not editing by hand, or the build breaks. I still need to search the whole project for any leftover CallLayouts references. Behaviour does not change, so a compile plus the existing UI checks should be enough. Any test should confirm that the duration bar and the ruler still render for the same inputs.